The presenter's audio start and stop methods are called playAudio2 and stopAudio2. The "2" suffix suggests an older or alternate version exists, which misleads anyone reading or calling them. The methods should have plain names, and every caller should use those names, with no change in behaviour.

Today PlayPresenter exposes playAudio2 and stopAudio2. Each returns false when view is null. stopAudio2 maps only a return code of 1 to true. Inside the presenter, the ready path calls playAudio2 when LocalInfo reports sound open. The stop path calls stopAudio2 when view.isOpenSound() is true, then clears the flag and icon. The suffix is unclear, and I see no reason to keep it. This is a pure rename, so the method bodies, the null checks and the return-code mapping stay exactly as they are.

The methods are public, so renaming them breaks external callers. PlayActivity.switchSound calls both methods. PresenterRefreshTask calls playAudio2 when the surface holder is non-null. Both need updating, and I will search the project for any other references. A test should confirm that the sound toggle and the ready path still start and stop audio, and that a null view still returns false.